The Mine account tests (settings, log out, permission rules, basic info, nickname) each need the settings screen. Today the only way to reach it is to walk from the program's start through the Mine tab's 设置 row. That makes every later test repeat the same navigation. The tests also have no simple way to read text out of a dialog, such as the log-out confirmation. Later tests should be able to open settings directly and check dialog text in one step. One test should still cover the full walk from the start.

The shared base class for the MineA job tests has `settings(userType)`. It logs in through `mineTab`, clicks `mine_set_layout` and follows the started Intent with `next`. One test, `settingsShowTheAccountSummary`, should keep doing that walk, since it asserts `getCircleUserInfoData` is called twice. The log-out, permission and nickname tests only care about what happens once settings is open. I'll add a second entry point that calls `loggedInAs(userType)`, builds the same plain Intent for `SetMineInformationActivity` that its skipTo… helper builds, and runs it through `Robolectric.buildActivity(...).setup()` and `settle`.

Starting from the Intent is better than reusing `next(main)` or mocking the tab. It copies what the app actually sends, so the screen behaves as it would in real use, and it skips the Mine tab's own requests. Because the tab isn't loaded, request counts will differ from the full walk, so tests using the shortcut shouldn't assert on call totals. The existing `text(View...)` helper only searches views, and the log-out confirmation is a Dialog. So I'll add a `text(Dialog, int)` overload that finds the TextView by id and returns its string. Tests should pin the dialog wording and check that confirming starts `LoginNewActivity` with `FLAG_ACTIVITY_NEW_TASK`.